The static newInstance in RoomsViewModel_Factory takes cryptic parameter names like rsuc, rduc and ruuc. This makes the direct-construction path hard to read and hard to match against the constructor. The parameters should carry descriptive names, consistent with the other view-model factories.

Today RoomsViewModel_Factory.newInstance takes six use cases named rsuc, rduc, rhuc, rbtuc, rtuc and ruuc and passes them straight to the RoomsViewModel constructor in that order. The abbreviations carry no meaning on their own. A reader has to look up each type to tell which use case goes where, which is error-prone when six similar types sit side by side. I am renaming them to roomStatusUseCase, roomDetailUseCase, roomHistoryUseCase, roomBedTypeUseCase, roomTypeUseCase and roomUpdateUseCase, the same treatment the Homes, HouseKeeping, Users and Cleanings factories are getting.

This is a rename only. The types, their order and the constructor call stay exactly the same, so Java callers are unaffected, since positional arguments don't depend on parameter names. I reflow the signature across lines so it stays readable. No behaviour changes, so the existing construction tests should still pass, and a test that builds RoomsViewModel via newInstance should still get a working instance.